MapLoader no longer lines up with the scene renderer and drawable API it calls. It still calls renderer methods under their old names: addRenderable, setTileFlag, getObjectB/C/D, clearTileLocA/B and setTileLocA–D. It also still treats the objects it gets back as SceneObject, using isActive and refreshModel. Because of this the map loading and object update code cannot build against the current renderer. I want MapLoader to use the renderer's and drawable's current names and types, with no change to behaviour. Loc placement, tile shading, lookups by layer and removal of objects must work exactly as they do now.

MapLoader talks to modelRenderer in a few places. When it places ground-level locs, it builds a TileObjectRenderer or similar renderable and hands it over with addRenderable, passing a byte argument. When a tile definition's ambientLevel times -1480606445 is anything other than 64, it records that value with setTileFlag. getSceneObjectAt and getInteractiveAtIndexed fetch the object for layers 0 to 3 through getPrimaryLoc, getObjectB, getObjectC (which takes client.interactiveFilter) and getObjectD, and cast each result to SceneObject. updateInteractiveObject and updateInteractiveObjectAt then read that object's definition, type and orientation. They call isActive and refreshModel on it, and clear the layer's slots with clearTileLocA/B or setTileLocA/B/C/D.

The trouble is that the renderer and the drawable type probably expose these operations under different names now. The SceneObject role is probably carried by Drawable2, and the slot accessors have names that say what they actually do. The "setTileLoc" calls in the removal paths, for example, take the loc out of the slot rather than set anything. I believe only this file still uses the old names, so nothing needs to change on the renderer side. Even so, I need to check each target method's parameter list against the call before I rely on it.

I will rename at the call sites and keep the renderer as it is. The other option is to add forwarding methods under the old names on the renderer. That would keep two vocabularies alive and would hide the fact that some "set" calls actually remove things. Here is the mapping I plan to use. addRenderable becomes setGroundLoc. setTileFlag becomes scaleModelsE. getObjectB, getObjectC and getObjectD become getGroundModel, findLocFiltered and getGroundLocOrNull. clearTileLocA and clearTileLocB become takePrimaryLoc and takeSecondaryLocB. setTileLocA and setTileLocB become takeModel and takeModelB. setTileLocC becomes findLoc. setTileLocD becomes takeGroundLoc. isActive becomes isSet, and refreshModel becomes drawAt. Both lookup helpers change their return type and local variable type to Drawable2, and so do the locals in both update methods that hold their result.

Every argument has to stay exactly the same: plane, x, y, the ambient value, client.interactiveFilter, and each trailing int or byte constant. Those trailing values look like they have no meaning of their own, but I will not touch them, because the callees may check them. Some of the new names read oddly at their call sites. scaleModelsE is used to record an ambient level, and findLoc is used in a removal path. I am keeping them because they are what the renderer currently offers. Whether they are good names is a separate question. The order of the calls also stays the same. The type and orientation are still read before any slot is cleared, and the overlay edges for blocking walls and for NINTH diagonal walls in layer 2 are still applied after the clear.

The two update methods are meant to behave the same, so both must get identical renames. The same goes for the two lookup helpers and the two loc-placement sites near addObjectByType. A layer value outside 0 to 3 still returns null, and a null result still means nothing happens. I still need to search the rest of the project for other callers of getSceneObjectAt and getInteractiveAtIndexed. Because their return type changes, any caller that stores the result as SceneObject would stop compiling.

A test should load a region that contains ambient-shaded tiles, ground-level locs and objects in all four layers. It should then check that each layer lookup returns the same object as before. Removing a layer-0 blocking wall and a layer-2 NINTH diagonal should clear the right slots and add overlays on the same edges as before. A tile whose ambient value is 64 should get no per-tile value recorded.